Several Robolectric test classes (AccrualTest, InsuranceDownloadTest, HomeTest, ContentTest and others) reach the main screen the same way. Each builds SplashActivity, waits for the activity it starts, then builds MainActivity from that intent. The three lines are copied into every test that needs the main screen. VoteListTest and HomeTest also each point the voting module at the stub server themselves. Tests should reach the main screen the way a signed-in user does at app start, with the routing and server setup in one place.

Right now each test that needs the main screen builds SplashActivity with Robolectric. It waits through TestApp.await for shadowOf(splash).getNextStartedActivity(), then builds MainActivity with that route intent and calls setup(). This block appears in AccrualTest, twice, and in InsuranceDownloadTest, HomeTest.openMain and ContentTest. Some callers keep the ActivityController and some call get() straight away. Separately, HomeTest and VoteListTest set "ukgc.api.url" in their @BeforeClass after calling TestApp.server(). That is fragile, because the voting module probably keeps the first base URL it is given, just as the app does.

I'll put the routing into a static helper on TestApp that returns the ActivityController<MainActivity>. Returning the controller rather than the activity covers both kinds of caller: AccrualTest and InsuranceDownloadTest keep the controller, and HomeTest and ContentTest call get() on it. I'll set "ukgc.api.url" in TestApp.server() beside "resident.api.url", only when the server is first created. Later classes get the same server with their data reset to the seed, so the URL still holds. I'll drop the per-class property setting.

Other edits follow from this. The now-unused SplashActivity and Intent imports come out of the test classes, and TestApp gains imports for Intent, MainActivity, SplashActivity and ActivityController. The server() javadoc should say that the voting module's API uses the same server. Nothing new needs its own test, since the existing tests exercise the helper. They should still pass, especially the accrual flow from home and the insurance download flow, both of which depend on the real splash routing.